The cart's ribbon now shows more than a title: an image, a header text and a coloured background behind that header. The cart binding still describes the old ribbon, with a generic container and a header wrapper around a separate title view. So the code that fills the ribbon cannot reach the image or the background. The binding should expose the ribbon's current views with their real types, so the ribbon can be bound whenever the page's ribbon data changes.

Today the binding exposes `ribbonContainer` as a plain View and `ribbonHeader` as a FrameLayout. `ribbonHeaderTitle` is looked up from `zpay_ribbon_header_title`. Nothing reaches an image or a header background. The fragment fills only `ribbonTitle` and toggles the container's visibility inside `showPage`. I am moving that work into a `ZomatoPayV3Observer` on `pageLD.map { it.ribbonData }`. That observer needs typed handles: the container as a LinearLayout, `ribbonImage` as an ImageView, the header as a TextView, and `ribbonHeaderBackground` from `zpay_ribbon_header_bg`. Narrowing the container's type lets the observer change orientation or children without casting at every call site.

I keep `ribbonHeaderTitle` as a second name for the same header view, bound to `zpay_ribbon_header`, because some holders probably still use that name. This avoids renaming them all now. The risk lies in the casts. `findViewById` is fed straight into non-null, concretely typed constructor parameters. If the layout's `zpay_ribbon` is not a LinearLayout, or if `zpay_ribbon_header` is not a TextView, binding will fail. An id missing from the layout will fail the same way, so the layout itself still needs checking. A test should inflate the fragment's layout and bind it. It should then assert each ribbon field is non-null and of the expected type, and that `ribbonHeader` and `ribbonHeaderTitle` are the same instance.